The blocking HTTP client set up in RestAutoConfig accepts any server certificate chain and skips host name checks. Outgoing HTTPS calls should verify certificates against the JVM's normal trust store and check that the host name matches, as a standard HTTP client would. Separately, the Reactor Netty request logging garbles URIs that carry a query string: the logged value repeats the path and query after the question mark, so log lines are confusing and hard to search. Logs should show the request URI exactly as sent.

In clientHttpRequestFactory the SSLContext is built with SSLContextBuilder and a trust strategy of `(chain, authType) -> true`. That accepts every chain. The socket factory then uses NoopHostnameVerifier.INSTANCE, so the host name is never compared with the certificate either. I want ordinary verification. SSLContexts.createSystemDefault() gives a context backed by the JVM's default trust configuration, and a DefaultHostnameVerifier restores the host name check. I keep the rest of the builder chain as it is and only swap these two pieces. I considered keeping SSLContextBuilder and loading a specific trust store, but nothing here names a custom store, so the system default is the plainest choice. The trade-off is that endpoints with self-signed or internal-CA certificates will now fail the handshake unless their CA is in the JVM trust store. Callers of this factory should probably be checked for that, and any such deployment needs its trust material configured.

In the WebClient setup, the anonymous ReactorNettyHttpMessageLogFactory defines DEFAULT_URI_VALUE_FUNCTION_SHOW. It finds the first '?' and returns the prefix up to and including it, followed by the whole URI again. So "/a?x=1" is logged as "/a?/a?x=1". A URI without '?' passes through unchanged, which is probably why this went unnoticed. The intent of a "show" function is clearly to log the full value, which matches its header counterpart that returns Map.Entry::getValue, so the identity function uri -> uri is the right fix.

For tests, I would pin the URI function so that query strings appear once and URIs without a query stay as they are. For the HTTP client, a test against a server with an untrusted certificate, or with a certificate whose name does not match the host, should now fail the handshake, while a normally trusted endpoint still connects.